When one batch has the same item in more than one unit, a photo or document captured for one row ends up on every row with that item. In the test case, both units of batch 1 get water closets, so a picture taken for the first unit also fills the second unit's answer. Removing a file has the same problem and clears it from every matching row. Each photo slot and each document should belong only to the row where the user added it. That way each unit's answer reports its own evidence, whether the save runs online or is queued offline.

Today the CSS activity remembers which slot a capture is for by keeping the item number in pendingItem. revealCameraOptionsMuliti and revealCameraOptions take an Integer item, and the adapters pass batchDetails.get(position).getItem(). When the picture arrives, pictureTaken calls setPath with that item. setPath loops over batchDetails and batchDetailsAns and writes the paths into every entry whose getItem() equals it. The item only works as a key while each item appears once per batch. A batch can cover several units, and the same item can have a row in each unit. When it does, one capture writes its upload path into every one of those rows and answers.

removeFile has the same flaw. It scans batchDetails for the row whose path in the given slot matches the file being removed, records that row's item, and passes it to setPath to clear the slot. Clearing therefore wipes the slot on every row that shares the item, including rows that hold a different photo in that slot.

The fix is to key the pending capture on the row's own id rather than its item. The BatchDetail rows and the Itemqty answers both expose getId(), and it is unique per row, so setPath can match on id in both loops. I rename pendingItem to pendingId and the method parameters from item to id, so nobody later assumes they carry an item number. The pending file name also changes: batchFile(kind + "_" + id + "_" + slot) now uses the id, so two rows with the same item no longer write into the same local file. Offline, that local path is what gets stored, so sharing a file would still mix the two rows. One alternative is to keep the item and also pass the list position, but positions are tied to the adapter and can drift from the lists. The id is already on both models and needs no extra state.

This assumes the answer's id matches its row's id, meaning batchDetailsAns is built with each Itemqty carrying the id of its BatchDetail. That is probably how the answers are built, but it needs a look where batchDetailsAns is filled. If an answer's id were missing or different, setPath would quietly update the row and not the answer. Null ids also need a look, since d.getId().equals(id) would throw on a row without one. In removeFile, if no row matches the path, the key is still null and is passed on to setPath, the same as before.

The callers must change with this. Both ItemListAdapter and ItemListAdapterUpdate call the two reveal methods from several places: the add button picking the lowest hidden slot, the document view, and the individual image views. Each of those calls has to pass getId() instead of getItem(). The signatures keep their Integer type, so the compiler will not flag a caller I miss. I also adjust the Javadoc to say "item row", and explain in setPath's comment why it matches on the id.

The test should reproduce the shared-item case directly. Give the second row of batch 1 the same item as the first, open the form, tap add on the first row, take a photo, and wait until the first answer's image path is the uploaded URL. Then assert that the second answer's image path is still empty. That pins down that a capture lands only on its own unit's row. A similar check for removal would be worth adding later.